The codebase still wraps view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are noise the compiler can infer. Remove them across the view-binding code so the lookups read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In MessageActivity's adapter, the photo branch loads the icon URL through GlideManager into `(ImageView) helper.getView(R.id.iv_photo)`. The cast is there only to satisfy the `into` parameter. Because `getView` on this adapter's holder is probably generic in its return type, the target type can be inferred from the call site. Dropping the cast then leaves the `android.widget.ImageView` import unused in this file, so it goes too. This needs a check that nothing else in the file refers to `ImageView`.

The same cleanup applies to the other redundant `findViewById` and `getView` casts. These are in the banner adapter, the announcement list, the contact and header view holders, and the project and more popups. The fix relies on generic inference rather than on changing any types. The `setGone` and visibility logic stays untouched. A compile succeeding is the main check, though a wrong inferred type fails at runtime rather than at build time. No behavioural test is needed.